In CommentStarActivity, the two comment callbacks parse the server reply into a local variable called `sf`, a name that gives no hint that it holds the add-or-update comment result. Give this variable a clear, descriptive name in both callbacks so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CommentStarActivity there are two `callBack(String result)` handlers with nearly the same body. Each logs the operation name and the result, parses the JSON into a `GsonResult` held in `sf`, shows `getInfo()` in a short Toast, and then sets `AddOrUpdateComment` to "Order_Product_Comment_Update". The name `sf` is unclear. It doesn't say that the object is the comment operation's response, so a reader has to trace where it comes from. I'll rename it to `commentRes` in both handlers. That fits what it holds and stays short, and it's purely local, so nothing outside each callback is affected.

I could pull the shared callback body into a helper method, since the two handlers duplicate it. That would change the structure, though, and it goes beyond the task, so I'll keep this to the rename. The logging, the Toast text and the operation-name reset all stay as they are, with no change in behaviour. The comments after the Toast call stay too. If `result` fails to parse, the outcome is the same as before. Building is enough to check the rename, and no new test is needed because the visible output doesn't change.